Tidy up `syncChangedVersion` in `LYSLiveData` without changing what it does. The function reflectively reads the LiveData's `mVersion` and the observer wrapper's `mLastVersion`. Today it carries leftovers: variables assigned once and never reassigned, a throwaway class variable, and an unchecked cast to `Map.Entry<Any, Any?>` that the compiler warns about. This noise makes the reflection path harder to read and review. The goal is the same behaviour with fewer warnings and clearer intent.

At present `syncChangedVersion` declares `liveDataVersion` as a `var` set to -1 and then immediately overwrites it from `mVersion`, falling back to -1. `observerMapField` is also a `var` but is never reassigned. The `SafeIterableMap` class is held in a separate local used only once. After invoking `get`, the code checks `newObserver != null && newObserver is Map.Entry<*, *>` and then casts to `Map.Entry<Any, Any?>` into an `observerEntry` var. That cast is unchecked, and the null test is redundant because `is` already fails for null.

I plan to turn those single-assignment locals into `val`, inline the class lookup into the `getDeclaredMethod` call, and lean on Kotlin's smart cast after `is Map.Entry<*, *>` so `newObserver.value` is read directly as `Any?`. That removes the unchecked cast warning and the dead entry variable. `liveField` stays a `var` because it is reassigned to the `mLastVersion` field further down. Behaviour should not move. A missing `mVersion` or `mObservers` still makes `getDeclaredField` throw, and a non-entry or null result from `get` still skips the sync. The surrounding try and the rest of the function are outside this edit. A test should confirm that a newly registered observer does not receive a value set before it subscribed, and that it does receive later values.